The menu button API uses names that hide what it does. getWidth3 and getHeight5 are really the button's background image size. setItems and getItemCount are really setting the fire animation's frame sequence and reading its current frame. SysMenuScreen, SlideMenu, the story screens and the level screen all call these, so their logic reads wrongly. One example is "item count equals length - 1". I want the names to match the behaviour, and the behaviour to stay exactly the same.

In SysMenuScreen, showSelected marks the selected MenuItem as selected and gives it frameIndexes. It then centres it using getWidth3 and getHeight5. Those return the width and height of the panel's background image. The paint code checks getItemCount against frameIndexes.length - 1 and switches to activeFrames when they match. getItemCount does not count anything. It returns the current frame of the panel's fire animation, so the check really asks "has the intro animation reached its last frame". setItems sets the frames of that same fire animation. The names make the menu code look like it deals with a list of items, which it does not.

I'm renaming rather than wrapping because every caller should use the clear name and old aliases would linger. In MenuItem, getWidth3 becomes getWidth and getHeight5 becomes getHeight. setItems becomes setFireFrames and getItemCount becomes getFireFrame. The panel's accessors follow the same idea: getPanel becomes getFire and drawPanel becomes drawFire. Every call site has to move with them: SysMenuScreen, SlideMenu, StoryScreen, StoryScene (including its stray menuAction.getHeight call) and LevelScreen. Character's getWidth2 and getHeight2 are tidied the same way. I'll grep for the old names afterwards, because a missed caller should show up as a compile error.

Nothing in the arithmetic changes. The centring expression keeps its precedence, with subtraction before the shift and the 4-pixel lift. The open check still compares itemOffsets[1] against button 0's height. A test only needs to confirm that button placement stays the same. It should also confirm the switch to the looping frames still happens when the fire frame reaches frameIndexes.length - 1.